Some screens, such as the new Spin screen, show text where the numbers (amounts, counts) should stand out in a different colour from the surrounding words. Nothing in the shared utilities does this today, so each screen would need its own span code. A single reusable way to colour the digits in a text view is wanted.

The Utility object already holds small shared helpers like showLevelUp, so a static helper for number colouring belongs there. I can reach it from Kotlin and, with @JvmStatic, from Java callers too. The helper takes the text view's current text and wraps it in a SpannableString. It resolves the colour resource through ContextCompat.getColor and applies a ForegroundColorSpan to every run of digits matched by the regex \d+. The end index is range.last + 1 because the span end is exclusive.

Matching whole digit runs keeps each number as one span rather than one span per digit. Thousands separators such as commas stay in the base colour, so "1,250" gets two spans, and decimal points likewise. If that looks wrong on screen, the pattern may need widening later. The helper must run after the text is set, since it reads textView.text. A test should check that the spans cover exactly the digit ranges and that text without digits comes back unchanged.